The form message classes, FormItems among them, take and store unknown fields as the project's own UnknownFieldBytes type. Wire's Message base expects an okio ByteString. These messages should accept and pass ByteString directly so they line up with the Wire runtime and its callers.

Today FormItems has two constructors. The single-argument one delegates with UnknownFieldBytes.EMPTY. The two-argument one takes an UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). The Wire Message base and the adapters that rebuild messages deal in okio ByteString. The extra wrapper type gets in the way and forces conversions, or simply does not match. I am replacing it with ByteString in the import, in the default delegation (ByteString.EMPTY) and in the public constructor signature. I am not keeping an overload for the old type, because that would keep the mismatch alive.

The same swap is needed in the sibling messages: CustomForm, FormFields, CFormDataFormatWrapper, ImageSet, LinkedForm and FormField. I also need to check every caller that passes UnknownFieldBytes, probably including Builder.build() and the adapter's decode, for example through reader.endMessage. The list copying and null handling stay untouched. A test should construct FormItems with and without unknown fields, round-trip it through ADAPTER, and check that unknownFields() comes back equal and that the default is empty.